The permission utilities in the stickers app are very hard to work with. `openAppSettings` and `requestPermissions` reach the Kotlin runtime and the runtime-permission library only through short, unclear names. Several different calls share the same one-letter method name, so nobody can tell which call sets the permissions, which attaches a callback and which starts the request.

I want this code and the helpers around it to use the libraries' real, readable API names. Observable behaviour must stay exactly as it is today, so the permission flow can be read, reviewed and debugged with confidence.

Today `openAppSettings` runs a null check on its receiver through `d.f.b.i_2.b`. It then builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is a package URI made from the activity's package name. `requestPermissions` checks each parameter the same way and casts the `context` argument, not the receiver, to `FragmentActivity`. It gets a request object from `b.c.g_2.a` and hands it a copy of `allPerms`. It then attaches the accepted, denied and forever-denied handlers and makes a final no-argument call.

The problem is that `permissionRequest.a(...)` appears twice with different argument types, and `a()` appears a third time. The reader has to work out which overload does what, and the callback types `d.f.a.b_2`, `d.f.a.a_2` and `d.s` say nothing about themselves.

My plan is a straight one-to-one renaming to the named API, leaving the file in Java. The null checks become `Intrinsics.checkParameterIsNotNull`. The callback parameters become `Function1<? super String, Unit>` and `Function0<Unit>`. The request object becomes `RuntimePermission.with(...)`, configured with `permissions`, `onAccepted`, `onDenied` and `onForeverDenied`, and started with `ask()`. I could instead rewrite the whole utility in Kotlin. That would change call sites and could change nullability behaviour, so a narrow rename is easier to verify as behaviour-preserving.

Order and data flow have to stay identical. The permission array is still copied with `Arrays.copyOf`, so the caller's array cannot affect the request afterwards. All three handlers are still attached before `ask()`. The cast still uses `context` rather than the receiver, so a non-`FragmentActivity` context will still probably fail at the cast. I am keeping that as it is rather than quietly altering it here.

This file cannot be renamed on its own. `OnAcceptedHandler`, `OnDeniedHandler` and `OnForeverDeniedHandler` have to extend `Lambda`, implement `Function1`, override `invoke`, return `Unit.INSTANCE` and log through `Timber.d`. Otherwise the new `onAccepted`/`onDenied`/`onForeverDenied` signatures will not accept them. Other files such as `PermissionHelper`, the application class and the view models need the same treatment.

A test should pin down four things:
- `onSuccess` runs once per accepted permission and `onDenied` once per denied permission.
- Forever-denied only logs each permission and opens settings once.
- The settings intent carries the app's package URI.
- A null argument still throws from the parameter check.